On the second home screen, opening settings from the header and then tapping the location entry does not work the way it does on the first home screen. The settings and location sheets expect their host screen to receive their results, and this screen does not. When a setting changes here, prayer and individual alarms should be rescheduled and the home content redrawn, exactly as on the first home screen, so users never end up with stale times.

Home2Activity extends only AppCompatActivity, so it does not implement the callback interfaces that the settings sheets probably cast their host to: PrayerActionListener, app.ui.BooleanCallback, DataUpdateListener and PrayerCardCallback. The likely result is that GrandSettingsBottomSheet, and the LocationBottomSheet it opens, either fail when they reach for the host or have no one to report to. The class already has a family of aliases for refreshHome, including refreshContent, reloadContent, reloadData and refreshViews. I will put the new overrides beside them. I won't invent a separate path. I'll mirror how Home1Activity handles these answers, since both screens should behave alike.

onUpdate enqueues the SetAllPrayerAlarms and SetCalviVelIndividualAlarms unique work with ExistingWorkPolicy.REPLACE, so repeated changes collapse into one pending job each. It builds the requests through ItemHolder, then calls refreshHome and the helper com.bumptech.glide.f_2.b0. That helper's purpose is unclear from its name; I keep it to match Home1Activity. onSettingChanged stores the auto-location flag via preferences.setAutoLocation before delegating to onUpdate. onDataUpdated and onSettingsDismissed just redraw. I still need to check which interface declares each method, so the signatures line up. Because onUpdate touches WorkManager, a Robolectric test must initialise it first. The test should open the screen with a saved city and check that the header taps start PrayerTimingsActivity, QiblaDirectionActivity and a share chooser. Most importantly, settings followed by location must leave both the GrandSettingsBottomSheet and LocationBottomSheet fragments present.